The chat camera popup's listener no longer fits the menu it is registered with. It still reaches into ChatActivity through unreadable synthetic accessor calls such as access$3900 and access$5100. Taking a photo, picking from the gallery and recording a video should keep working. They should go through ChatActivity methods that can be read and called directly, so the listener compiles against the current camera menu.

PopupPhotoListener implements a generic PopupActionListener and reacts in onItemClick(resid). For the photo and gallery ids it calls ChatActivity.access$3900 with that id, for the video id it calls access$5100, and any other id is ignored. It is unclear what those accessors refer to. The other listeners in the package (SendResultListener, VideoReadyListener, ClickThrottleHandler, QuickReplyTask) have the same kind of calls. I'm moving all of them to direct calls. To allow that, ChatActivity's handleAttachment, recordVideo, sendVideo, onMsgSaved, loadMessages, saveQuickReply, TYPE_LOADMORE and lastLoadTime become package-private instead of private.

For this listener I'll implement the camera menu's own callback interface, ChatCameraMenu.OnCameraOptionListener, and rename the method to onOptionSelected. The routing stays as it is: both the camera and gallery ids go to handleAttachment with the same id, the video id goes to recordVideo, and other ids do nothing. Whatever registers this listener with the menu probably needs a look, to confirm it uses the new interface type. A test should check that each of the three ids calls the right ChatActivity method with the right argument, and that an unknown id calls nothing.